On the video detail screen, tapping the like button again before the server answers sends the same like or unlike request a second time, and the like state can get out of step with the icon. Extra taps during a pending request should do nothing. Also, when posting a comment fails, the user gets no feedback at all; they should see a failure message.

Right now likeFeed switches the icon at once and chooses the endpoint from `like` ("/like" or "/unlike" on contentUrl). The flag flips only when the server answers, and onError puts the icon back. Because `like` does not change until that answer, a second tap in the meantime reads the same stale value and sends the same endpoint again. The comment's own note admits this. Disabling the view would also work, but I'd have to restore it along every callback path. A simple in-flight boolean is cheaper. I'll add `liking`, return early from likeFeed when it is set, set it before building the request, and clear it in onFinished, which should run after both success and error. I'll update the comment to say a second tap is ignored. DetailActivity has the same like flow, so it gets the same guard.

The comment request's onError is empty today, so a failed post is silent. It should show the toast "评论失败" through viewDelegate, and DetailActivity should get the same fix.

A test should cover three things. Two quick taps produce one request. A tap after the request finishes, whether it succeeded or failed, goes through again. A failed comment shows the toast.